The generated data-binding classes, starting with RepeatWeekdaysBindingImpl, call their base-class hooks through one-letter names: H, F, C, K and f, plus y0.e_2.J for view mapping. Nobody can tell from reading them that these are invalidate-all, pending-bindings, execute, rebind and change notification. The classes should use the readable lifecycle names throughout (invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyChange, mapBindings), so that the binding code can be understood and maintained. Behavior must not change.

Right now RepeatWeekdaysBindingImpl builds its slot array with y0.e_2.J(view, 8, null, null). It overrides H to set mDirtyFlags to 8 and then call K. It overrides F to report whether any flag is set, and C to apply the colors. Its two setters OR in bits 2 and 4 and then call f and K. These names match what the base class exposes, so the override and the calls resolve only while the base uses those letters. The same pattern repeats in RepeatOptionsBinding, ReminderDurationBinding, WeekViewBinding2, ActionButtonsBinding and SmallMonthBindingImpl. Probably more binding classes share it too, so the renaming has to be done on the base class and every subclass together. Otherwise an @Override fails to compile, or worse, a method silently stops overriding. I still need to check the base class and any other subclasses for leftover uses.

I'm keeping this as a pure rename rather than restructuring the bindings. The dirty-flag values, the slot counts (8 here) and the id maps all stay as they are. The new mapBindings call takes an extra leading null argument, so I need to confirm that its parameter order matches the base's signature. A test should inflate RepeatWeekdaysBindingImpl and check that hasPendingBindings is true after construction. It should then check that executeBindings clears the flags, and that each setter marks the binding pending again and applies its color.